Composable code calls the layout size helpers through single-letter names such as SizeKt.a, SizeKt.b, SizeKt.h and SizeKt.k. A reader can't tell which one sets height, width, size or fill-max-width. The helpers should have descriptive names so the layout code reads clearly, with no change in what it renders.

In this file, the warehouse row spacer calls SizeKt.b(modifier, spacing), and the row's base modifier is taken from SizeKt.a. Neither name says what it does. The comment says the spacer sits above each row, and SizeKt.a ends up in a FillElement that feeds horizontal padding, so I read b as a height modifier and a as the whole-max-width fill. The other screens fit that reading. The icon and progress indicator use h, which acts as a square size. The spacer between an icon and its text uses k, which acts as a width. So here I rename b to height and a to FillWholeMaxWidth.

This is a rename only. Arguments, padding values and the row measure policy all stay the same. The same identifiers are spread across many composables, including AccountSettingsSection, ConnectFormList, PricingPreviewContent, PromosSection and PromoProductCard. They all have to change together, or the build breaks. A wrapper keeping the old names would only preserve the confusion. Tests should check that the layouts compile and measure exactly as before, for example with screenshot or semantics-bounds checks on the warehouse rows.